When the proxied WebView factory provider falls back to the real provider and that call throws, callers receive an InvocationTargetException wrapper instead of the real exception. The real provider's exception should reach callers unchanged, as if they had called the provider directly.

ProxyWebViewFactoryProviderHandler is an InvocationHandler sitting in front of the real provider. For the cookie manager it may supply its own result. When that result is null, including when an old manager is null, it falls back to calling method.invoke on mTargetObject. The current comment admits that reflection wraps any exception in InvocationTargetException, and the handler lets that wrapper escape. Through a Proxy, a checked exception the interface method does not declare is probably rethrown as UndeclaredThrowableException. Either way, callers see a different exception type than they would without the proxy, and catch blocks that expect a RuntimeException the provider throws no longer match.

The fix is to catch InvocationTargetException around the fallback call and throw getCause(). invoke already declares Throwable, so this compiles, and the proxy passes through anything the interface allows. IllegalAccessException is left alone because it means a fault in the proxy itself, not the provider. The comment needs to say the exception is now handed on unwrapped. A test should make the target throw a runtime exception and check that the proxied call throws that exact instance.